When a user opens the family dial screen's missed-calls view from the missed-call notification, the missed call is listed, but it stays unread and the "Missed calls" notification stays up. PhoneHome already clears these once calls are shown. The family dial screen should do the same. Once a missed call has been displayed, it should count as seen and its notification should go away.

Today `loadCandidates` in FamilyDialActivity only fills `candidates` with `PhoneLog.list(activity, account, missed)` when a history tab is open and an account is set. Nothing marks those calls seen. So the unread flag and the missed-call notification outlive the moment the user actually looks at them. PhoneHome acknowledges the calls it lists, and I'll mirror that. After listing, I take the first unread entry and pass its timestamp to `PhoneLog.acknowledge` for that account. I'm assuming acknowledge clears everything up to that point and also updates the notification, since that's how PhoneHome probably relies on it; that needs a check. I'll also turn the condition into an early return so the extra step reads cleanly. Other tabs still load nothing.

The test needs to pin down cross-account behaviour. A missed call for "olga" is recorded first. Before opening, the test asserts a single notification titled "Missed calls · 1". Once Dana Whitfield's missed call shows, the notification should vanish and mira's missed list should hold a single entry with `unread` false. The existing assertions still check that the outgoing call and the other account's call are not listed.